Version checks in this file and across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, and the gating behaviour must not change.

In initPermission, on HUAWEI devices, the overlay prompt appears when SDK_INT is at least 23 and Settings.canDrawOverlays returns false. The 23 carries no meaning for a reader. It is really Marshmallow, which is the level where canDrawOverlays exists. So I'll use Build.VERSION_CODES.M, which is the same value. The comparison stays >= and the MaterialDialog flow is untouched, so behaviour is identical.

The same clean-up is happening elsewhere, and each number has to map to exactly the right code name: 24 is N, 29 is Q, 26 is O, 28 is P, 21 is LOLLIPOP, 19 is KITKAT and 17 is JELLY_BEAN_MR1. The operators have to stay exactly as they are, whether >, <= or <. PhoneBroadcastReceiver uses > 23, which becomes > M, not >= N, although the two are equivalent. No new test is needed beyond confirming that the checks still gate at the same levels. Lint's API checks should now read these checks more reliably.